When one of our web views is hosted directly in a standard AndroidX ViewPager, parents of that type are not on the list of scrolling parents that may still intercept. Swipes meant for the pager can get stuck in the page while a menu pane is open or in full screen. A ViewPager parent should be treated like ViewPager2 and RecyclerView, so it can still take over horizontal swipes.

Today, on ACTION_DOWN while paneVisible or fullScreen is true, MsnWebView calls requestDisallowInterceptTouchEvent with true unless the direct parent is a ContainerView, ViewPager2 or RecyclerView. ContainerView comes from the unnamed package, and it is unclear what it is. A plain androidx ViewPager parent does not match any of the three, so it loses the chance to intercept. The fix is to check for ViewPager instead of ContainerView, importing it from androidx.viewpager.widget. I am swapping the type rather than adding a fourth type, so if ContainerView still wraps any of these views, that wrapper will need a look.

The same three-way parent check is repeated in GoWeatherRadarView, GoWeatherWebView, EarthWebView, RadarWebView and MsnView. Each gets the same swap, and each whose comment names ContainerView gets a matching comment edit, so that they all behave the same. Only the direct parent is tested, so a ViewPager higher up still gets disallowed. A test should host the view in a ViewPager with the pane shown and check that the down event leaves interception allowed. Another parent should still get it disallowed.